Several UI tests, among them the calendar test, the waiting-room admit test and the meeting preview test, each schedule a meeting by hand. They make the same long call with about a dozen positional flags, an anonymous callback and a settle step. This copy-paste is hard to read and easy to get wrong. These tests should schedule meetings in one readable step, the same way the meeting-link tests already do.

CalendarTest schedules its meeting with its own inline UserMeetsInteractor.scheduleMeet2 call. The meeting is an hour from now and lasts half an hour. The call passes the default time zone, a long run of positional arguments and an anonymous ResultCallback2 that stores the binder into a one-element array, then calls host.settle(). WaitingRoomAdmitTest does the same but sets one boolean to true for the waiting room. MeetPreviewTest does the same but passes a tags map that turns host video on. The meeting-link package already has a package-private MeetingLinks.scheduleMeet(host, topic) that wraps this call. That helper fixes the start at ten minutes out and hard-codes the waiting-room flag and the tags, so these tests can't use it.

I'm widening that helper rather than adding a second one somewhere else. I make MeetingLinks public and add a public overload that takes the start time, a waitingRoom boolean and a nullable tags map, and forwards them into the right positional slots. The old two-argument version then delegates to the overload with ten minutes out, false and null, so the meeting-link tests behave as before. CalendarTest then needs one call and no TimeZone or callback imports, and it still asserts that the returned binder is non-null. The other two tests switch over too and read getMeetSessionKey straight from the result, and the waiting-room test reads getBoardId from it as well. The main risk is putting waitingRoom and tags into the wrong positions, so I'll check them against the existing call.